In the My Visit screen, when a week's visit report comes back with no data, the table still shows the previous week's counts. This misleads users into thinking those visits belong to the new week. An empty week should show an empty table.

The response handler reads `data` as a JSONArray once the code is 200. It only touches `visitReportList` and the adapter when `arr.length() > 0`. In that branch it clears the list, refills it in place and calls `notifyDataSetChanged()` on the `CommonAdapter`. When the array is empty nothing happens, so the rows from whatever week loaded before stay visible. The existing comment even describes that behaviour. The comment also explains why I must not replace the list: the adapter was built on this same list instance.

So I'll add an else branch that clears `visitReportList` in place and notifies the adapter. I'll update the comment to say an empty array now empties the table. A non-200 code or an exception still leaves the table as it was. That path is separate and I'm not changing it here. A test should load a week with rows, then a week with an empty `data` array, and assert the adapter's count drops to zero.